The HTTP client's JSON setup block is hard to read. It casts to `JsonFeature.a`, checks the receiver with `Intrinsics.e`, and writes the serializer straight into an unclear field `a_4`. It should use the readable Ktor and Kotlin names so maintainers can see what it configures.

Right now `invoke` casts its argument to `JsonFeature.a`, validates it with `Intrinsics.e(config, "$receiver")`, and assigns a new `KotlinxSerializer` wrapping `Json$default(null, JsonConfigBlock.INSTANCE, 1, null)` directly to the field `a_4`. The behaviour is fine. The problem is that `a`, `e` and `a_4` give no hint that this is the feature's config object, a null-parameter check and the serializer slot. The comment even has to speak of "whatever a_4 held." I am switching to `JsonFeature.Config`, `Intrinsics.checkNotNullParameter` and `config.setSerializer(...)`, and rewording the comment to talk about the serializer.

Going through the setter rather than renaming the field keeps the Kotlin property's accessor as the single way in. The serializer is still built fresh on each call, exactly as before. This fits a wider cleanup in which other files move from `SwipeRefreshLayout.h`/`a()` and `dialog.e(...)` to `OnRefreshListener`/`onRefresh()` and `setNegativeButton(...)`. Any other users of `JsonFeature.a` or `a_4` probably need the same treatment and still need a look. A test should confirm that invoking the block leaves a `KotlinxSerializer` set on the config and returns `Unit`.